The shared static fields in Utils have cryptic names. `colopo` holds the selected text-color position, and `AllP` holds the running count of loaded photos. Readers have to decode them from context. Give both fields self-describing names everywhere they are used, tests included, and keep behaviour unchanged.

`Utils.colopo` starts at 36. It is the grid position of the chosen text color. `Text_Swag_Act` reads it to color `textOver` and writes it when a cell is tapped. `ColorGridAdapter` shows the check mark on that cell. `Start_Up` resets it to 36. `Utils.AllP` is incremented in `MediaGalleryController` for each photo it adds. Several back handlers and `PhotoListAdapter` set it back to 0. The names say nothing about any of this, so the comments around them have to explain it. I'll rename them to `colorPosition` and `allPhotosCount`. Adding accessors would be more churn than this static-field style of code warrants.

Because these are public static fields, every reference has to change together or the build breaks. Comments that mention the old names need updating too, including the Javadoc on `ColorGridAdapter` and the notes in `MediaGalleryController`, `Make_Crop_Of_Image` and `Start_Up`. In this test I seed `Utils.colorPosition = 36`. After picking the cell at position 2, I assert that it holds 2, and that cell 2 is checked while cell 36 is not. `GalleryPickTest` needs the same rename for its photo-count waits and asserts. Default values and reset points stay exactly as they are.